Clicking a timestamp preset chip should replace the whole pattern with that preset's pattern, and closing a sub-view should drop what it was editing. Both actions are dispatched through the preset supplier, so they need file-level helpers that return a value the supplier can hand back.

Today statePairLambda sets open to false and pending to null, but it is declared to return Unit. The supplier's invoke returns Object and switches on kind. Kind 0 closes the sub-view and kind 1 applies a preset. Each currently calls a helper on a separate nested holder class with an unclear name. The preset helper does not exist at file level here at all. I am widening statePairLambda to Any? with an explicit return of Unit, so that its result fits the supplier's Object return. I am also adding presetLambda beside it, with the same shape: it assigns preset.pattern to the pattern state and returns Unit.

I am keeping the argument order preset first, pattern second. The supplier's constructor comment says the preset goes into second and the state into first to match presetLambda's order in kind 1. The supplier then has to call both helpers on CommandPaletteDialogKt and take the top-level TimestampPreset type. Other callers that expected a Unit return probably need a look. A test should check three things: kind 0 leaves open false and pending null, kind 1 leaves the pattern exactly equal to the preset's pattern, and both return Unit.